Two problems with the file helpers. First, the stack-trace string comes out with every cause printed twice: once in the "Caused by" section and then again as its own trace. This makes crash logs longer and harder to read. Second, the image listing skips files with upper-case extensions such as ".JPG", so photos from many cameras go missing. Each cause should appear once, and image matching should ignore case.

Right now stackTraceToString loops. It calls printStackTrace on the throwable, moves to getCause(), and repeats until the cause is null. But Throwable.printStackTrace already prints the whole cause chain as "Caused by" sections, so the loop repeats every cause a second time. The fix is one printStackTrace call on the original throwable. Cause cycles are already handled by the JDK's own printing. The catch that returns null on failure stays, and the doc comment needs rewording, since it currently describes the duplication as if it were intended. A test should build an exception with a nested cause and check that the cause's message appears exactly once.

In the image listing, the check runs endsWith on the raw getAbsolutePath(). That makes ".JPG" or "PNG" fail. I lower-case the path with Locale.ROOT for the comparison only, because the default locale can map letters oddly (Turkish dotted i). The list still gets the original, un-lowered path, so callers see the real file name. The loose "png" and "jpeg" suffix matching (no dot) stays as it is, and the comment is updated to say matching ignores case. A test should cover mixed-case extensions being kept with their original case.